Many Robolectric tests reach the riddle on screen by repeating the same cast through the engine's current flipper fragment. Some tests also keep private helpers for this. The lookup should live in one shared place, so that a change in how riddles are displayed means fixing one spot instead of every test.

Today ArRiddleTest, like LocationRiddleTest, PushTest, ImageRiddleTest, StartTest and others, gets the riddle by casting engine.getCurrentlyShownFlipperFragment().flipper.getCurrentView() to RiddleView. PuzzleTest, ProgressTest and WebAndParameterTest each define their own static helper for the same thing. Because the expression is copied everywhere, it ties every test to the flipper's internals. AppRun already serves as the shared test toolkit (playGame, idle, startNext, okDialogs), so a riddleView(EngineActivity) method belongs there. I prefer that to promoting one test's private helper. In ArRiddleTest the RiddleView import then becomes unused and goes, since the call is chained directly into answer(0). Files that still declare RiddleView variables keep their import.

The helper has to behave exactly like the cast it replaces. ProgressTest's wait loop compares successive results by identity, so the helper must return the current view each time and not cache it. While I'm tidying, CocosGamesTest's run loop of 100 ms idles probably collapses into AppRun.idle(1500). That is only safe if AppRun.idle already steps time finely enough for chained posts, which I still need to check. The tests themselves pin down the behaviour: the same riddles should be answered and the same activities started as before.